The shutter flash code in CameraActivity is harder to read than it needs to be. The alpha animators are built by wrapping their keyframes in explicit float arrays, when the method accepts the values directly. The two local AnimatorSet variables carry an "m" prefix, which this codebase uses for member fields, so they look like fields when they are method-local. Tidy this block so it reads cleanly and follows the naming convention. The flash must look and time exactly as it does now.

When the shutter command arrives, the block builds two ObjectAnimators on mCameraShutter's ALPHA, one going 0 to 1 and the other 1 to 0, each lasting 40 ms. Each animator goes into its own AnimatorSet. The fade-in set's end listener starts the fade-out set. The fade-out set's end listener does its own cleanup, which the comment says hides the shutter again. After that the shutter is made visible and the fade-in set starts. The behaviour is fine. The problems are style. The `new float[]{...}` wrappers are noise, because ofFloat takes varargs floats. The names mAnimationSetIn and mAnimationSetOut use the member-field prefix for final locals, one of which (mAnimationSetOut) the fade-in listener captures.

I'll pass the keyframes directly as 0, 1 and 1, 0. Integer literals widen to float, so the values are the same as before. I'll rename the sets to fadeInSet and fadeOutSet. Every reference has to change with them: both playTogether calls, both addListener calls, the start of the fade-out set inside the fade-in listener, and the final start call. I'm not merging the two sets into one playSequentially set. The same result could be reached that way, but it would change the structure, and this pass should stay purely cosmetic.

The durations, listener order, visibility call and comment stay exactly as they are. No other file is affected. A test, if there is one, only needs to check that triggering the shutter still shows it, fades it in and out in sequence, and leaves it in the same end state as before.